Every test that starts the app through the routing screen repeats the same two lines: launch routing, then follow one of the intents it started. Deep-link tests follow the last intent, plain starts follow the first. The repetition is noisy and easy to get wrong. Tests want one call that starts the app, optionally with a link, and returns the activity routing lands on.

Today a test calls AppStart.launch on AppStart.activityClass(AppStart.ROUTING) with an optional link intent, then AppStart.follow on one of AppStart.startedIntents(routing), and casts the result. The seller-view test follows the last intent because it passes an item link. The dashboard tests, such as the login sheet, More menu, Explore and profile tests, follow the first intent. Copying this pair across many classes is how the first/last choice can drift. I am folding it into a single AppStart.startApp(link) helper that returns the reached activity, and each caller that casts keeps its own cast.

The helper has to keep that split. With a link it should take the last started intent, as these tests do now. Without one it should take the first. I still need to check whether that holds in every routing path. I am updating every caller together, including tests like ProfilesTest that go on to use AppStart.startedIntents(dashboard) afterwards. A test should pin down that startApp with an item link ends on an activity hosting ItemPreviewV2SellerFragment, and that startApp with no link ends on the dashboard.